Some boolean checks in PrerequisiteChecks are written as double negations. One is the location-enabled check on Android P and above; another is the coarse-location permission gate on Marshmallow and above. They are hard to read and easy to misjudge. Rewrite them as direct positive conditions without changing behaviour, as part of a wider readability cleanup.

Two conditions here are written inverted. The location-enabled check returns the negation of "manager is null or location is not enabled". The permission gate tests "not SDK below M". Each one is correct, but a reader has to unwind the negation in their head. By De Morgan, the first is simply "manager is non-null and location is enabled". The && short-circuit still protects against calling isLocationEnabled on a null manager, just as the || did. The second is exactly SDK_INT >= M, and it is still combined with the coarse-permission-not-granted test.

I'm only rewriting the expressions in place. I'm not restructuring the version branches or the KITKAT fallback, because the goal is zero behavioural change. A test should pin down the null LocationManager case returning false, the enabled and disabled cases on P and above, and the permission gate returning false only on M and above when coarse location is denied. Other files get similar tidy-ups alongside this.